Confirming text in the editor panel should send it to the main translator screen: real text gets translated, and blank or whitespace-only text shows the "No text entered" toast. Either way the editor closes. Right now the editor's confirm handler expects a host type that the main screen probably no longer uses. The app needs to build, launch and translate typed text again.

When the user confirms, the handler hides the keyboard, reads the editor's text and casts the current `host` to `Translator_activity.TextEditorLauncher.TranslateHost`. It then reaches the activity through `launcher.activity`. The host the main screen hands over is probably no longer that nested type, so this path fails. I'll cast to the `FragmentResultListener` type in the app package and reach the activity through its `listener.activity`. I still need to check that this type really exposes a `listener` with an `activity` field, and that the host the main screen passes in is an instance of it.

I'm keeping the cast rather than adding a translate method to `EditTextHost`. That keeps the change small and matches how the rest of the handler works. A host of any other type still throws ClassCastException, and the comment says so. The rest of the logic stays as it is: `text.trim().isEmpty()` decides between the toast and translating, and the editor closes in both cases. A test should open the main screen and put text through the editor. Real text should start a translation. Whitespace-only text should show "No text entered" and translate nothing, and the editor should close either way.